The public questionnaire widgets (the "our first hello" banner and the plain questionnaire banner) take a composable content slot that their roots do not use, so apps get no report when a survey fails to open and cannot retry it. Callers should be told about each failure and get a way to retry.

Right now QuestionnaireOurFirstHelloWidget and QuestionnaireWidget take `content: @Composable () -> Unit` and pass it on as `content` to QuestionnaireOurFirstHelloRoot and QuestionnaireRoot. The roots, though, are built around an `onError` callback. They collect view-model events, call `onError(error) { model.onClickWidget() }`, and the our-first-hello root always renders the Data state, so errors reach the outside only through that callback. The content slot fits nothing the roots do. The roots are also becoming internal, which leaves the widgets as the only public entry point. So the widgets have to expose the error callback themselves. I won't keep the slot and draw errors inside the banner, because the our-first-hello root deliberately leaves the UI in Data and the roots hand errors to the caller.

I'll replace `content` with `onError: (SurveyResult.Error, () -> Unit) -> Unit` in both widgets, forward it, and import SurveyResult. The second argument is the retry, and it repeats the widget click. Events are now typed as SurveyResult, and the roots forward only the Error cases, so non-error results must never reach onError. Existing callers that pass `content` probably need updating. A test should check that a survey which cannot open produces an Error event, which is what drives onError, and that the banner state settles on Data beforehand.